Calls that open screens through the router pass bare integers to `setAnimal`, such as `setAnimal(3, 1)`, `setAnimal(5, 6)` or `setAnimal(7, 2)`. Nobody reading the emoji and sticker picker, or the other chat and lock-screen callers, can tell which enter and exit transition a pair means without looking up the mapping. The same pair is repeated in several places, and it is easy to pass the wrong one. Each call site should state its transition by a readable name, and the animations users see should stay exactly as they are.

Right now `EmojiAndStickerPickerView` opens three screens with `setAnimal(3, 1)`. `goToMineSticker` opens the mine-sticker station. The first collection page's cell 0 opens the face collection manager. The "add" tab opens the sticker list. The numbers carry no meaning on their own, so a reader cannot tell that 3 is a bottom-to-top enter and 1 is a top-to-bottom exit.

The router package already has `AnimalStation`, which probably defines named constants for these ids. I will refer to them through that class. In the picker, 3 becomes `ANIMAL_DOWN2TOP` and 1 becomes `ANIMAL_TOP2DOWN`. I could add private constants inside the view or wrap the call in a helper, but that would only spread the mapping around again. Using the shared names keeps a single source of truth for every caller. I am not adding a new overload or enum to `setAnimal`, because that would ripple through every station builder.

The picker only needs the `AnimalStation` import and the three replaced arguments. The other literal callers change the same way. `FaceFragmentBottomBar` uses the same 3/1 pair. `GifMessageView` uses 7/0, which becomes fade plus theme default. `DisposablePhotoView` and `ShortVideoItemView` use 5/6, which becomes fast scale open and close. `LockScreenActivity` uses 7/2, which becomes fade plus left-to-right. The main risk is a constant whose value does not match the literal it replaces, because that would quietly change a transition. I still need to check each constant's value in `AnimalStation`.

A small unit test should assert that `ANIMAL_DOWN2TOP == 3`, `ANIMAL_TOP2DOWN == 1`, `ANIMAL_FADE == 7`, `ANIMAL_SCALE_OPEN_FAST == 5`, `ANIMAL_SCALE_CLOSE_FAST == 6`, `ANIMAL_LEFT2RIGHT == 2` and `ANIMAL_THEME_DEFAULT == 0`. That would pin the behaviour in place.